The launch harness that starts the app under Robolectric, prints the visible view tree and saves a screenshot ignores any dialog the app opens at startup. When a dialog is up, its contents never appear in the printed output, so the harness gives a misleading picture of what a user actually sees on launch. The printed output should include the views of every dialog that is currently showing.

Today the harness walks only the activity's view hierarchy through `print`, and it skips any view that is not `VISIBLE` or whose `getWidth()` is 0. Dialogs live in their own window with their own decor view, so walking from the activity never reaches them. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I dedupe that list with a `LinkedHashSet`, in case a dialog shows up more than once, while keeping the order. I keep only those where `isShowing()` is still true, so dismissed dialogs are left out. For each one I print a "dialog:" header and then walk its window's decor view at an indent.

The width check is weak for this purpose. A view with nonzero width can still be clipped out of its parent or sit off-screen, and once dialog windows are printed too, that would add clutter. I switch to `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view is visible. This also drops zero-size views, but it may change which activity views get printed, so I want to compare the output before and after. The screenshot is still drawn from the activity alone, so the dialog appears only in the text. To check the result, I would launch a state that opens a dialog and confirm its text appears under the "dialog:" header.